The controller tests each define the same private helpers that build an admin-authenticated GET or form POST request. That copying lets the helpers drift apart and adds noise to every test class. Each test should use one shared helper, so that changing how test requests are built means touching one place.

In PaymentsTest there is a package-private static get(path) that wraps fakeRequest(GET, path) in Installation.asUser(..., "admin") and builds it. RecipientsTest, OriginatorsTest, BanksTest, AccountsTest and SentTest each carry a near-identical get, and each also has a matching post(path, form). UsersTest has only the post. TenantsTest has variants that take a user name. I want one copy. FetchScheduleTest probably already defines get and post with this shape, so I import them statically from there rather than creating a new holder class. For TenantsTest I point the user-taking overloads at Installation, which probably needs to gain them.

In PaymentsTest I delete get and its GET import and add the static import of FetchScheduleTest.get. POST and fakeRequest stay, because the json helper still uses them. The helper must still log in as "admin" with the same builder. Otherwise every page test that relies on admin visibility breaks. The existing tests passing unchanged is the check.